In the username dialog's click handler, the entered name sits in a local called `obj`. That name says nothing about what it holds, so the code is harder to follow. Give it a name that shows it is the username, and keep the behaviour exactly the same.

When the input is not empty, `UsernameClickListener.onClick` reads the text into a local named `obj`. It then uses that local in two places. First it stores it with `putString("username", ...)`, in the same commit that turns off the `showUsernameDialog` flag. Then, if `FileListFragment.storageHelper` is not null, it passes it to `setDeviceName`. The name `obj` hides the fact that this is the user's chosen name, which is also what other devices see on the network. I am renaming it to `name`, which matches the wording of the nearby comments. The same kind of cleanup is going into other listeners, where unclear parameters such as `str`, `paramInt` or `_appName` become meaningful names.

This is a rename only. The empty-input check with `setError("Enter Name")`, the single commit, the null guard and `dialog.cancel()` stay as they are. I have to change every use of the local so the code still compiles. No new test is needed. Any existing check that the stored "username" and the device name both match the entered text should still pass unchanged.